The color filter dialog's class is being renamed from NoteColorDialog to ColorPickerDialog across the app. The backup notes list screen still refers to the old class, so it stops compiling once the rename lands. It needs to open the same color picker under the new name.

In ListBackupNoteActivity, showColorDialog builds a NoteColorDialog from the current colorFilter and the activity. It routes the selection to onColorSelected through setListener, then calls show. The dialog class is now called ColorPickerDialog in the app.dialog package. ArchiveFragment and CalendarFragment switch to that name as well. This activity has to follow, or the build breaks on both the import and the constructor call.

The fix is only a rename. I swap the import and the type in showColorDialog. I keep the constructor arguments (colorFilter, this), the listener wiring and the show call as they are. I assume ColorPickerDialog keeps the same constructor and setListener signature, because the fragments call it the same way, but I still need to check the class itself. I should also search for any other leftover references to NoteColorDialog. A test only needs to confirm that the screen compiles, that the dialog opens on the current filter, and that a picked color still reaches onColorSelected.